Chart types are passed around as bare integers: 0 for bar, 3 for table, 4 for tree, 100 for the no-data placeholder, 101 for the dynamic-instance strip chart, and so on. The same goes for the orientation codes 6 and 7. The chart panel, menu adapter, chart-parameter parsing and the external launch code all repeat these numbers, and comments have to explain what each one means. That is hard to read and easy to get wrong. I want every chart type and orientation referred to by a readable name, with behaviour unchanged.

In the chart panel, the constructor builds its placeholder by calling setChartType with 100. The rebuild path turns a type-2 chart with m_dynamicInstances into 101 before calling VtmChartFactory.getChart. setChartType swaps type 4 for 6, and type 3 for 7 or else 9, when those are supported, and then checks for 100 to take the placeholder branch. The menu-state code forwards to the frame only for types 4, 3, 8 and 9. Each of these numbers only makes sense if you already know the mapping, and the comments exist mainly to spell it out.

The problem is not a wrong value. The same codes live in several places, and nothing ties them together. The parameter parser lists the whole table in one comment (BAR 0, PIE 1, STRIP 2, TABLE 3, TREE 4, TEXTAREA 5, PARENT_INST_TREE 6, TWO_TABLES 7, TOP_SQL 8, SIMPLE_GRID 9). The menu adapter writes 6 and 7 for orientation, which collide with PARENT_INST_TREE and TWO_TABLES. That makes it very easy for a reader to confuse an orientation with a chart type. I plan to use named int constants on VtmChartAttr for every one of these codes: the ten types above, NODATA_CHART for 100, DYNSTRIP_CHART for 101, and HORIZONTAL and VERTICAL for orientation. Then I'll replace every literal at the call sites. VtmChartAttr already supplies hasGraphicalCharts, so it is the natural home. I still need to check which of these names it already defines and add the rest with exactly the old values.

I'm not turning these into an enum, although that would be the tidier Java idiom. The values are used as real integers. VtmChartParams builds a bitmask with 1 << type, and the menu adapter indexes m_chartTypes by m_chartType when it is below 5. The type is also stored in the int field m_chartType and passed through setChartType(int) from outside callers such as the external launch code. An enum would mean changing all of those signatures and the cartridge-facing interface. Plain int constants keep the change purely about naming, with identical behaviour.

That also sets the main constraint: each constant must keep its numeric value. The array index, the bit positions and the "< 5" check in the menu adapter all depend on BAR through TREE staying 0 through 4. The fallback in VtmChartParams depends on TABLE_CHART being 3, because it both sets bit 3 and sets the default type. Orientation keeps 6 and 7, since getChartOrientation is only compared against VERTICAL and anything else counts as horizontal. The placeholder and dynamic-strip codes stay 100 and 101. Their meaning is still local: m_chartAttrs.m_chartType keeps STRIP_CHART, and the no-data branch puts the previous type back.

Besides this panel, the change has to reach the menu adapter's item handler, its state sync and its enabling logic. It also covers the chart-type string parser and the table fallback in VtmChartParams, and the setChartType(0) calls in VtmExternalLaunch. Comments that only decoded numbers should now be written in terms of the names. Other callers probably pass literals too, so I should search for setChartType and m_chartType comparisons across the project and convert any that remain.

A test should check that each constant equals its previous code, including the orientation pair and 100 and 101. It should check that parsing "TABLE", "TREE", "PARENT_INST_TREE", "TWO_TABLES", "SIMPLE_GRID" and so on still gives the same integers, and that a bad default still falls back to table. It should check that choosing the tree or table menu item still resolves to the supported variant, and that a dynamic-instance strip chart is still built as the dynamic strip type.